Queued sync events that were marked as syncing by a worker run that got stopped before it finished stay stuck forever. Later sync runs skip them, so that progress never reaches the server. Those leftover events should be retried on the next run, in creation order.

Today SyncWorker loads its batch with a query that only takes rows whose status is PENDING or FAILED, ordered by createdAtMs ascending, limited to 50. A row is probably set to SYNCING while its request is in flight. If the run is killed before the response arrives, nothing moves the row out of SYNCING, and the query excludes it from then on. The simplest fix is to include SYNCING in the status filter, since any SYNCING row seen at the start of a run must be left over from an earlier run. I still need to check that two workers can't run at once, or a genuinely in-flight row could be sent twice. I think the server deduplicates on clientEventUuid, but I should confirm that too.

The comment above the query has to be updated to match. The test should queue a SYNCING row created after the others. It should then assert that one run marks it SYNCED, while the existing PENDING rows still end as SYNCED and REJECTED in order.